The leaderboard's "my rank" row no longer compiles against the current common library. The library's social player type, callback payload field, and label-layout helper have all been renamed. The row should build again and behave as before. It shows "?" until the rank lookup returns, then shows the player's position as a centred label. This keeps the leaderboard usable for logged-in players.

MyRankLine extends RankLine and starts with rank 0, so the label reads "?". It then calls BmobHelper.getUserRankPosition with the user's object id. On success it casts the callback's result to GetUserRankPositionResp, takes getCount() as the rank, updates rankLabel, and re-lays out the label. The library now exposes the player as UserInfo instead of PlayerInfo. CallbackData carries its payload in a field named data instead of result. ActorUtils offers centerLabel where fitLabel was. So this file references names that no longer exist.

This is a rename, so I only switch the constructor parameter type, the payload access, and the label helper, and leave the logic alone. The null check on the response must stay so a missing result keeps "?". RankLine's constructor has to take UserInfo too, and LeaderboardScreen, which builds these rows, needs the same updates. I'll check any remaining uses of data.result or fitLabel across the project. A test should confirm that the row shows "?" on failure or a null response, and shows the returned count once the lookup succeeds.